TextAppearance and several other classes route typeface weight adjustment, boolean theme attribute lookups and task creation through an unclear catch-all helper, com.facebook.appevents.h_2, which sits in an unrelated package. Readers cannot tell what those calls do, so each call should point to a clearly named library utility.

In applyTypefaceToPaint, TextAppearance calls h_2.q with the context's configuration and the incoming typeface. If the result is non-null it replaces tf; otherwise tf stays as passed in. The call takes a configuration and a typeface and returns an optional replacement, which matches Material's TypefaceUtils.maybeCopyWithFontWeightAdjustment. So I point the call there and keep the null check and the comment as they are. Once h_2 has no remaining use in this class, its import goes too.

The same helper is reached from other places. DisplayConfig and LineHeightTextView call h_2.t for boolean theme attributes, which maps to MaterialAttributes.resolveBoolean. EventHandler and MultiPurposeHandler use o, n and w, which map to Tasks.forResult, Tasks.forException and Tasks.whenAll. Comments that name the old helper need updating to match. I rename usages rather than wrap h_2, so no indirection survives. A test should check that a typeface with no weight adjustment reaches the paint unchanged.